Tapping a file in the search results should open it in whatever app handles its type. Today the view intent carries a bare file path, and Android won't let that leave the app, so other apps can't open the file. Hand it over in a form they can read.

Right now openFile builds the intent from Uri.parse(file.absolutePath), which is a bare path with no scheme. The comment I'm adding ties this to target SDK 28: a file:// link may not leave the app at that level, so another app can't be given the file this way. The MIME lookup from the extension and the comment about setting data and type together stay as they are.

The fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This only works if the manifest declares a provider with that authority and its paths XML covers external storage, where these files live. That config still needs checking or adding, since getUriForFile throws for any path outside the configured roots.

A test should write a small file under external storage, for example Movies/clip.mp4, show it as a search result and click the row. It should then pull the wrapped EXTRA_INTENT out of the started activity and check three things: the type is video/mp4, the read-grant flag is set, and the content resolver can read the file's byte through the URI.